The constructor property of `PaginatorIndexed` is misspelled as `listenet`. Anyone building or reading a paginator must use that typo, which looks like a mistake and hurts readability. The public property should be named `listener`, matching its type `PaginatorIndexedListener`, and all callers should work under the corrected name.

`PaginatorIndexed` takes a `PaginatorIndexedListener` through a public `val` named `listenet`. When a paginator has a non-null `state`, the class calls `onRequestNextInd` on that property with `last_index`. When `state` is null, it sets `isReachedEndOfList` instead. The name is just a typo. Since the property is a public constructor parameter, the misspelling leaks into every place that passes it as a named argument or reads it from outside.

I'm renaming the property to `listener` and updating the internal call site to match. The pagination logic stays the same, including the null-state branch and the forced unwrap of `last_index`. Renaming a public `val` breaks source compatibility, so I need to search the project for `listenet`. Any caller that uses `listenet =` as a named argument or reads `.listenet` probably needs the same fix, which is likely why other files change too. No behavioural test is needed beyond compiling successfully. An existing test showing that `onRequestNextInd` still fires for a non-null state would confirm nothing was lost.